In the card-pay fragment, the local variable that holds the prepaid-card payment request is named `jsonObjectRequest`. It is actually a `NewStringRequest` that posts to `Config.cardPayUrl`, so the name misleads readers. It should be renamed to describe what the request does, and the card-pay activity should get the same rename so the two stay consistent.

In the fragment's submit path, the code builds a `NewStringRequest` as a POST to `Config.cardPayUrl`, sending `num` and a `Response.Listener<String>`. Once built, the request goes onto `myQueue`, and on response it opens `PayResultActivity`. The local is still called `jsonObjectRequest`, which suggests a JSON request type that isn't in use. A reader scanning for where card payment is sent won't find it by name. I'll call it `cardPayRequest`, matching the "构造充值卡支付请求" comment and the URL it targets.

This is a pure rename of a method-local variable. The only other place it's referenced in the fragment is the `myQueue.add` call, so both spots change together. Request method, URL, body, listeners, context and the boolean flag all stay as they are. `CardPayAcitvity` has the same construct with the same misleading name, so I'll rename it there as well. Behaviour doesn't change, so no new test is needed. The existing card-pay flow should still compile and enqueue exactly one request.